The video conversion step in VideoFormatActivity obtains the compressor from `cp.a` by first storing it in a local variable of type `z20` and then casting it to `oq`. This indirection is fragile and noisy. The compression call should be made directly on `cp.a`, with the same arguments and progress callback, so conversion behaves exactly as it does now.

When the user picks a resolution, the activity sets the progress text to "0%", scales the original width and height by `fbl`, and then stores `cp.a` in a `z20` local. It casts that local to `oq` and calls `a` on it with the video path, target size, `ml` and an `a30` callback that updates `mSbProgress`. The cast is awkward, and if `cp.a` were ever not an `oq` it would fail at runtime instead of at compile time. The local of the interface type adds nothing. I intend to call `cp.a.a(...)` directly with the same arguments and the same anonymous `a30`. That only compiles if the declared type of `cp.a` exposes a matching `a` method, and I still need to confirm that before relying on it.

Once the call is direct, the `oq` and `z20` imports become unused and should go. If they are used elsewhere in the file I keep them, which I need to check. Nothing else in the method changes: the target dimensions, the progress dialog and the callback body stay the same. A test should check that converting a video still reports progress through the callback and finishes with the target width and height derived from `fbl`.